When someone types their email with a trailing space on the sign-in screen, the space is probably carried through to the server and sign-in fails. Users should be signed in and taken to the home screen, and the stored account email should carry no stray whitespace.

The existing sign-in tests use exact seed credentials, so nothing pins down how a trailing space in the address is handled. Keyboards and autofill often append a space, and if LoginActivity passes the raw text on, the request probably misses the seeded account and the user is stuck on the login screen for an invisible typo. Only a test is involved in this work, so whether LoginActivity already trims the address, or where that trimming would belong, still needs a look in the activity code.

The test drives the real flow through the existing signIn helper with StubServer.SEED_EMAIL plus one trailing space and the seed password. It then waits until a next activity has started and checks that it is MainActivity. It also checks that the stored credentials hold the user email exactly equal to SEED_EMAIL, so a space kept in storage would fail it too. I am not touching the password, since spaces there can be intentional.